The chat room detail binding does not compile or bind correctly. Its BR import points at a module-local class, and two constructor arguments for the include binding and the water-effect view are passed in the wrong order. The activity's data binding needs to work again.

ChatRoomDetailBindingImpl extends ActivityChatRoomDetailBinding and builds its parent through a long super call, casting entries of the bindings array to typed views. Right now it passes the ViewManagerBinding from bindings[8] ahead of the MHWaterEffectView from bindings[11]. That order probably does not match the parent constructor's parameter list, so either the types clash at compile time or the wrong field ends up holding the wrong object. It also imports com.caltatia.modulechatroom.BR. The binding ids probably now live in a shared bindingids.BR, so that import needs changing too.

I'm swapping the two arguments rather than reordering the parent's parameters. The parent class defines the contract, and changing it would ripple into other code. The include stays registered as contained, and the bindings array indices stay the same. I still need to check that every BR field used here exists in bindingids.BR. A test should inflate the layout and confirm that the water-effect field and the included ViewManagerBinding are non-null and have the right types.